In saveCourseFile and deleteCourseFile, the local variable that holds a course's storage file name is called club_key. It actually holds the course key, built from the course prefix and the course id, so the name misleads anyone reading or changing course persistence. The variable should be renamed to reflect what it holds, with no change in behaviour.

Both saveCourseFile and deleteCourseFile build the file name as VER1_COURSE_KEY plus course.course_id and keep it in a local named club_key. saveCourseFile passes that name to saveCourseFile2 and puts it in its error message. deleteCourseFile passes it to context.deleteFile. The value identifies a course file, not a club, and the "club" wording probably came from nearby club-related code. The comment in saveCourseFile warns that this name must match the entry saveCourseListFile builds, or loadCourseData will not find the file. So a clear name matters here: a misleading one invites someone to "fix" the key toward a club format and break loading.

I'll rename the variable to course_key in both methods and change nothing else. The prefix, the concatenation, the toast text and the log wording keep their current form apart from the variable reference. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. No new test is needed. Any existing tests of course save and delete should still pass, and the file names they expect stay the same.